The product list adapter has small redundancies in how it sets the quantity text: a temporary string is used only once, and String.valueOf wraps a literal that is already a string. The goal is to tidy these so the code reads plainly, while the screen behaves exactly as it does now.

In ProductListAdapter's bind logic I read the cart quantity from orderTable when it exists. I turn it into qty_string and use that variable only once, in holder.tv_qty.setText. Later, when the item is removed from the cart, I call String.valueOf("0"). That returns the same string and does nothing useful. Neither spot is a bug, but both are noise. I inline the conversion as String.valueOf(qty) and pass the literal "0" directly. The text shown stays the same in both branches, and so do the unit and title handling.

I am making the same cleanup in ProductGridListAdapter, along with a few similar one-liners elsewhere, so the adapters stay consistent. I am not merging the two adapters or adding a helper, because this is meant to be a minimal tidy-up. Any test should confirm that tv_qty still shows the stored quantity, or "0", after an item is deleted from the cart.